The main view model no longer offers what the player screens now rely on. The mini player and main fragment need to ask whether the player is ready before resuming a paused track. Other screens need to trigger the check for the last played item themselves. The model must also carry state for showing and dismissing a sync dialog. The blurred background should follow a newly loaded cover, and the media session should get the current cover once it is cached. Without these, resume, the last-played prompt and the lock-screen/session artwork all fall out of step.

Right now MainViewModel2 decides whether the player is ready in only one place: seekTo checks that playStatusChangeResult has reached 4 or more, treating a missing value as 1. MiniPlayerFragment and MainFragment now want the same check before they call resumePlay on a paused LocalPlayer. Otherwise they fall back to setting canAutoPlay and calling startPlay. So I expose the check as isPlayerReady with exactly the seekTo rule, rather than letting each fragment read the LiveData and hard-code the threshold. That way the two fragments' readiness checks cannot drift apart. A null status counts as not ready, which leads callers to the start-play path.

checkLastPlayingInfo is private, but the "continue last playback" prompt now has to be triggered from outside the model, so I make it public. It already guards on getLastProgressInfo returning null, so external callers cannot post an empty value. Alongside it I add needShowSyncDialog, defaulting to true, and a dismissStatus LiveData of Int. That gives the fragments one shared place to decide whether the sync dialog still needs showing and to report how it was closed. What the Int values mean is set by the callers, and I still need to check that they agree.

For covers, the loader already runs on Dispatchers.Default. It posts the drawable only if programCover still equals getProgramCover(), which drops stale loads. I run BlurProgramCoverTask inside that same guard, so the blurred background is built only for the current program and stays off the main thread. Separately, notifyCoverChanged copies the title and bitmap from PlayerStateCache into PlayingInfoCache and calls checkCoverAndPlay, so the media session picks up a cover already held in the cache. I should confirm that the title used as the key there matches what checkCoverAndPlay compares.

Callers elsewhere also rely on MainApplication.mainViewModel, switchNext and switchPre; those need a look too. A test should pin down isPlayerReady at a null status, at 3 and at 4. It should also check that a stale cover load neither posts nor blurs.